The progress manager adds its empty, no-network, error and loading overlay views to their containers using layout params built from bare -1 literals for width and height. Anyone reading the code has to know that -1 means MATCH_PARENT, and one of the four places carries a comment to explain it. The wanted outcome is code that states the sizing intent directly, so readers and future editors do not have to decode magic numbers. Runtime behaviour must not change: each overlay still fills its container and keeps its existing top margin.

Right now each of the four state views (empty, no-net, error, loading) is attached the same way. The code checks whether the container from viewProvider is a FrameLayout. If it is, it builds FrameLayout.LayoutParams(-1, -1); if not, it builds ViewGroup.MarginLayoutParams(-1, -1). Then it sets topMargin from DensityUtils.dip2px on viewProvider.getLayoutId() and calls addView. The -1 values are MATCH_PARENT in both dimensions. Only the empty-view branch has a comment saying so. The other three have the same literal with nothing to explain it.

There is no bug here, only a readability problem. A reader who sees -1 beside a margin computation could easily take it for a sentinel or a bad size. I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the platform's named constant for exactly that value. ViewGroup is already imported because the code uses ViewGroup.MarginLayoutParams, so no new import is needed. I'll reference the constant through ViewGroup.LayoutParams in both branches rather than FrameLayout.LayoutParams, so all eight call sites read the same way.

The repeated pattern also invites a bigger change: pull the instanceof check and the params construction into one helper shared by all four views. That would remove a good deal of duplication. But it changes the structure of four methods, and the request is only to name the values. I'll keep this change to substituting the constant, so it is trivially reviewable and has no chance of altering behaviour. Consolidation can come later as its own step.

The existing comment in the empty-view branch still reads correctly: it says -1 is MATCH_PARENT and explains why FrameLayout params are used. I'll leave it alone. The following comment, about getLayoutId being read as a dp value for the top margin rather than as a resource id, is unrelated to this change and also stays. The edge cases are the same as before. The FrameLayout check is unchanged, so the FrameLayout branch still gets FrameLayout params and every other container gets plain margin params. The topMargin assignment is untouched. Because MATCH_PARENT equals -1, the params objects are identical.

No other code should need to change. It may still be worth searching the rest of the project for the same -1 idiom, but that is outside this edit. For tests, the value is in pinning down that behaviour is preserved. After each show path runs, the added view's layout params should report MATCH_PARENT for width and height. They should be a FrameLayout.LayoutParams instance when the container is a FrameLayout and a MarginLayoutParams otherwise. And topMargin should still equal the dip2px conversion of getLayoutId, which the existing comment puts at 90 px for the default 45 dp at density 2.0.